The payment screen crashes when a network request finishes after the user has left it. The callbacks call getString, getResources or getActivity on a fragment that is no longer attached to its activity. Also, when loading payment data fails, nothing happens at all. The screen should survive late responses, and a failed payment load should show the same "check connection" error the other requests show.

In PaymentFragment, the Retrofit callbacks run asynchronously. The onFailure handlers and showLoading call the fragment's own getString and getResources. The payment-load onResponse casts getActivity() to MainActivity and then calls updateView unconditionally. If the user switches away before the response arrives, the fragment is detached: getString and getResources throw, and getActivity() returns null, which becomes a NullPointerException when putPaymentsData is called on the cast result. The payment-load onFailure is empty, so a failed load gives no feedback.

The fragment already holds a `context` field that the toasts use. I'll resolve strings and resources through that field, and cast `context` to MainActivity for putPaymentsData. That way the cached data still reaches the activity even when the fragment is gone. This probably assumes `context` is always the MainActivity, which I should confirm where it's assigned. Only updateView touches the fragment's views, so only it goes behind isAdded(). Suppressing the whole callback would throw away the data the activity keeps. The empty onFailure gets the standard ErrorToast. ProfileFragment and StatsFragment use the same pattern and need the same treatment. A test should detach the fragment before the response or failure arrives and check that nothing crashes, that putPaymentsData is still called, and that the toast appears on failure.